When the nearby-bike response in HomeMapViewModel has no items, both loading paths end up with null instead of a usable list. The map should instead get an empty list of NearBikeBean, so "no bikes nearby" is handled like any other result.

In both request paths the fallback for a null `result.items` calls `List::class.java.newInstance()`. `List` is an interface, so reflective instantiation cannot succeed. Every call lands in the catch block, which, as the comment says, yields null after optionally printing the stack trace when `MvvmConfig.loggingEnabled` is on. So the "try to instantiate" branch never produces a list, and an empty response always becomes null. Consumers then have to null-check, or they fail.

I'll replace the reflective call with `emptyList<NearBikeBean>()` at both sites and update the comment. A typed empty list is what the code was clearly reaching for, and it needs no reflection and no unchecked cast. I'll leave the try/catch in place; it just becomes unreachable in practice. The auth check before it, with `showEarnestMoneyDialog` and `LoginConfig.AuthException`, stays as it is. Consumers that treat null as "no data" probably still work with an empty list, but that needs a look. A test should confirm that a successful response with null items yields an empty, non-null list on both paths.